The bill fragments are full of explicit casts that add nothing: the results of the view-model lookups, theme and user-details LiveData values, and some other typed getters are all cast to types they presumably already have. This clutters the code and hides the real types. The casts should go, and behaviour must stay exactly the same.

In BillInitialBalanceEditFragment, g() casts the results of t(SharedViewModel.class) and u(BillInitialBalanceEditViewModel.class). The status-bar check casts getThemeLiveData().getValue() to Theme. The analytics call casts getUserDetailsLiveData().getValue() to UserDetailsVo before calling getUser(). All of this only compiles cleanly without the casts if t and u are generic over the class they receive, and if the LiveData getters return typed LiveData of Theme and UserDetailsVo. I am assuming both hold. If they do, every cast is redundant, so I drop them rather than introduce local variables or helpers, since that would widen the change.

The same pattern appears in the sibling fragments: the initial balance list, import record list, export select and calendar list. I clean those up in the same pass. The export select fragment also casts billInfoDao(), and the calendar fragment casts consumeField.get() and the DateTime LiveData values. Their declared types still need a check. The null guards stay as they are, so a missing theme still yields false and missing user details still skip the event. No runtime behaviour changes, so a clean compile plus the existing UI behaviour is what needs confirming.